Pressing a volume key while the article search screen is open seems to close the search, so the user loses the query they are typing. Volume keys should only change the volume and leave the search open. A regression test should hold this behaviour in place.

The search activity probably overrides onKeyDown to handle back or some other key. That handler probably finishes the activity for more keys than it should, so a volume press ends up closing the screen. I still need to read SearchActivity's onKeyDown and confirm which branch catches volume keys. The fix belongs there: only the key it means to handle should finish the screen, and every other key, volume included, should go to the default handling. I don't want to add a separate volume-key case, because any other stray key would still close the screen.

The test opens the search the same way the existing tests do, with open(). It calls onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent. It then checks isFinishing() is false. Calling onKeyDown directly tests the activity's own handler and skips any window or system routing. The test needs imports for KeyEvent and assertFalse.